The settings view model has a boolean state called isExporting, but it has nothing to do with exporting. It controls whether the service-issue help sheet is shown. It is set when the service issue row is tapped and cleared by the sheet's got-it dialog or when the sheet collapses. The misleading name invites bugs and confuses anyone reading the export code. It should be named for what it actually tracks.

Right now ToggleSwitchAction writes isExporting: mode 0 sets it false and any other mode sets it true. Elsewhere, the settings screen expands the help sheet while that flag is set. SettingsSheetCallbacks clears it when the sheet state becomes Collapsed. The service issue row in SettingsListItems sets it true. Nothing about this state relates to the export job, which sits next to it as exportJob. The name probably just stuck from earlier code. I'll rename the field in SettingsViewModel to serviceIssueShown instead of adding a second flag, because one state already carries the whole show/dismiss cycle and a duplicate would only drift out of sync.

Because the field is a @JvmField accessed directly, every reader and writer has to move together. That covers this action class, the sheet callbacks, the screen composable in y_2, the list items, and the comments that describe the flag. Behaviour stays identical, with the same values in the same branches. The existing SettingsScreenTest should keep asserting that tapping "Got it" leaves the renamed flag false. That pins down that the dismiss path still clears it.